The response classes still depend on our own HTTP wrapper (ApiCallback and HttpResponse), while the networking layer is moving to OkHttp. The credentials response, like its siblings, should be built from and read an OkHttp response directly, without losing its current handling of empty bodies or its error logging.

Today CredentialsResponse takes an ApiCallback, pulls an HttpResponse from it, reads the body with getBody(), and on any exception logs the status from callback.getStatusCode() and marks itself invalid. A null response or an empty body leaves the user cleared without marking the response invalid. The base ApiResponse probably now takes an okhttp3.Response and stores it as a `response` field, so every subclass has to follow. I'm keeping the change mechanical and matching the sibling classes rather than building an adapter back to HttpResponse. That adapter would keep the old types alive for no gain.

The constructor takes a Response. process() gets the ResponseBody from this.response.body(), reads it with string(), and logs this.response.code() in the catch. The local variable is still named `response`, which shadows the field, so the field must be reached through `this.`. OkHttp's body() may be null, and the existing null check on the local has to keep covering that. string() consumes the body, so it must be read only once. A test should pin down three cases: a null or empty body gives no user and a valid response, well-formed JSON fills in the LeagueInfo, and malformed JSON sets invalid.